The audio activity has picked up small bits of clutter that make it harder to read. In getPlayTrackIntent, a local is set to null and then assigned just before it is returned, and the parameter is copied into a second variable that only renames it. In playTrack, the track returned by the adapter is cast to AudioItem even though it already has that type. The download handler has the same declare-as-null-then-assign pattern. I want these cleaned up to match the similar tidying elsewhere in the audio code. Nothing the app does should change.

getPlayTrackIntent builds an Intent for AudioService with a fresh request id from RequestIds, the track index and player type extras, and a nested PendingIntent for the playlist load intent. It then returns PendingIntent.getService with flags 0. Along the way it declares playPendingIntent as null, assigns it near the end, and returns it. It also copies the parameter p into a local named playlist that is never reassigned. I plan to rename the parameter to playlist, drop the copy, and return the getService result directly. The rest of the method already refers to playlist, so it keeps working as written. RequestIds.next() is still called in the same order, first for the play intent's id and then for the load intent, so the request codes stay the same.

In playTrack, the cast on adapter.getTrack(trackNumber) is redundant. I believe getTrack already returns AudioItem, because the sibling activity is dropping the same cast on the same call and the result is assigned to an AudioItem. I should still confirm that TrackListAdapter.getTrack is declared with that return type before removing the cast. In the download branch, I can declare playPendingIntent in the same statement that calls getPlayTrackIntent. The later null check can stay. getPlayTrackIntent now never returns null, but removing the check would go beyond this cleanup.

I considered going further, for example folding the extras setup into a helper. The same cleanup is happening in the related service, playlist manager and downloader classes, and it stays purely mechanical, so I'll stay within that scope. There are no edge cases where behaviour changes. A useful test would check that the PendingIntent from getPlayTrackIntent still carries the same action, the track index and player type extras, and the nested load intent. The existing playback and download flows should also work as before.